The SAX character handlers in the unit parsers, ContentUnit among them, build every accumulated string through a throwaway StringBuilder. It takes four lines of boilerplate to do one append. The code should be simplified so it is easier to read, with parsing behaviour exactly as it is now.

In ContentUnit.handleCharacters, each of the three branches (inMode, inBgColor, inContent) creates a new StringBuilder. It appends the current field and then a new String made from ch, start and length, and writes toString() back to mode, bgColor or content. The builder lives for one append only, so it saves nothing over plain concatenation; the compiler produces about the same thing from the + operator. I plan to use direct concatenation, this.mode = this.mode + new String(ch, start, length), and the same for the other two fields. The branches stay as three independent ifs, so overlapping flags still append to more than one field. A null field would become the text "null" in both forms, so that behaves the same too.

I will make the same change in the handleCharacters methods of the other units, and in the log message and URL building elsewhere. A test should feed characters in several chunks and check that each field ends up as the exact joined text.